DeleteMemberApi names things confusingly. Its field memberID is declared in the C-style form String memberID[], and it has the same name as the constructor parameter. That parameter is really a comma-separated list of member IDs, not one ID, but its name suggests a single value. The names should say what the values hold, so callers and readers don't misread the constructor. Behaviour must stay exactly the same.

Right now the constructor takes a String called memberID, splits it on commas, and stores the result in a field that is also called memberID, declared as String memberID[]. doInBackground loops over that array and builds one deletegroupmembers request per entry until a member fails, with the entry in the userid field. Using one name for both a comma-joined string and the array of its parts is the confusing bit. The singular "ID" also hides that several members can be passed. The existing comment already says an empty string splits into one empty entry and still sends one request, and that stays true. I'm keeping the split, the loop and the request format exactly as they are.

I'll rename the field to memberIds and use the Java-style String[] declaration. The parameter becomes commaSeparatedIds, which tells callers the expected format without a separate doc comment. Changing the constructor to take a String[] would be tidier, but it would change the signature and every caller, so a rename is the smaller step. The other API classes are getting similar cleanups at the same time: resone becomes reason, strEvenData becomes strRequest, parenctID becomes parentID, and _address becomes address. Callers pass arguments by position, so nothing outside this class needs to change. The only thing worth pinning down is that the requests are unchanged: "a,b" still gives two requests when the first succeeds, and "" still gives one request with an empty userid.